The shape helper has fallen out of step with the drawing model it calls, and it no longer builds. Combining shape bounds still goes through an unclearly named routine. The layout-mode setter now takes a byte. A shape's geometry is now reached through a different accessor that returns a more general model type. Code that handles tables also needs a simple test for whether an object belongs to a chain of linked text boxes. The helper should build again, behave exactly as before, and answer that question, returning false for a null object.

Today the helper grows a running bounds rectangle by passing the rectangle, each shape's getBounds(4) result and the rectangle again to ae.a. The drawing code now has a plainly named union on p, and PictureUtil is moving to p.union with the same three arguments. I use that here too. The result still lands in place in the first rectangle, and setIncludeEffect is still set on either side of the call, so the union covers the same area as before.

The render path saves getLayoutMode into an int, sets mode 0 when the saved mode is non-zero, and puts the saved value back afterwards. The setter now takes a byte, so I cast both the literal 0 and the saved int. The saved value came from the same object, so it should probably fit in a byte. I still want to confirm the getter's range so the narrowing cannot change a mode. getShapeObject goes away in favour of getGeometry, which returns a ShapeModel. Where the code calls prepareRender and getRenderer, I cast the result to ShapeObject. That branch only runs when isSpecialType holds, and I expect those kinds to always carry a ShapeObject. I should check this, because a different model there would throw at the cast. In the reset path, setShapeType, resetBounds and setUpdatable are called on the model directly, so no cast is needed. That assumes ShapeModel declares all three, which I still need to check.

For the linked-text-box test, I considered reusing the existing check built on getLinkedChild and getLinkedParent. That check describes a different kind of link, and the table code probably walks the chain with getPrevious and getNext right after testing. So the new check uses the same pair: an object counts if it has a box before or after it, and null gives false. A lone box with neither neighbour is not a chain member, which matches how that walk would treat it.

Tests should pin down four things. The union of several shapes should equal the old in-place union. The layout mode should be restored after drawing. Special kinds should still reach their renderer. The chain check should return false for null and for a lone box, and true for the first, middle and last boxes of a linked chain.